The sequence adapter imports the sequence widget view only to reach that view's nested mode enum (builder vs. play). That ties the adapter, and anything else needing the mode, to a UI widget class it otherwise does not use, which makes the adapter harder to reuse and test on its own. The mode should be a standalone type that both the widget and the adapter refer to. Behaviour must not change: builder stays the default, and the plus item, placeholders, dragging, long-press and tap handling work as before in each mode.

Today `SequenceSingleAdapter` takes a `SequenceView.Mode`, defaulting to `MODE_BUILDER`. The `mode` setter calls `insertPlusItem()` and `updateProgress(null)` when switching to builder, and `deletePlusItem()` when switching to play. `isDragingEnabled` is computed once from the constructor mode. `addEmptyItemsIfNeeded` adds placeholders when `itemCount == 3` in builder mode. The plus item is appended only in builder mode. A long press starts a drag only in builder mode, and only when dragging and long clicks are both enabled. A single tap toggles edit mode in builder mode and otherwise falls to the play-mode branch. Every one of these checks names the widget's nested enum, so the adapter depends on `com.dorlaren.satisfyer.view.widget.SequenceView` only for that type.

The need is structural, not a bug. The mode is a domain concept shared by the widget and the adapter, so it should not live inside one of them. I plan to use a standalone `SequenceMode` with the same two constants, `MODE_BUILDER` and `MODE_PLAY`, and switch every comparison in the adapter to it. I considered a typealias pointing at the nested enum, or keeping the enum inside the view. Either would keep the import from the adapter to the widget, which is exactly what I want to remove. Keeping the constant names identical lets every condition change by type name only, so the logic stays the same. The package it lives in, `unnamed`, is unclear as a name. I need to confirm that is really where the type is declared and that the import resolves.

The edge cases are about keeping behaviour the same. The constructor default must stay builder, because callers that pass nothing rely on getting the plus item and placeholders. `isDragingEnabled` must still come from the constructor argument, not the current mode, as its comment says. Changing the mode later must not silently turn dragging on. The `itemCount == 3` threshold and the plus-item ordering before `rightIndentItem` stay as they are.

Other code has to move with this. `SequenceView` probably needs to drop or replace its nested `Mode` and use the new type. Every caller that builds the adapter, or sets `mode`, with `SequenceView.Mode.*` has to be updated, as do any XML attribute parsing or saved-state code that maps to the enum. I still need to search the project for remaining references to `SequenceView.Mode`. If any enum ordinal or name is persisted, I must check it survives the rename.

A test should pin down that a default-constructed adapter is in builder mode, with the plus item and, when it has no parts, the placeholders. Setting `mode` to play should remove the plus item. Setting it back to builder should reinsert it and clear the progress highlight. `isDragingEnabled` should stay at its constructor value across mode changes. It is also worth checking that an adapter constructed in play mode never adds the plus item and never starts a drag on long press.